When a task is deleted on the server through Google Tasks, the next sync does not remove it on the device. It stays in the local database and on screen. Server-side deletions should come through on sync so both sides agree.

The sync test already edits "Water plants" on the server and checks that the new notes arrive locally. It also checks that "Write report", deleted locally, is gone from the server. The opposite direction is never tested: a task deleted on the server. In the current flow, "Call the bank" exists on the server and still appears in serverTasks() and screen() after sync. I expect the pull side only applies updates to remote tasks it receives and does not notice ids that have disappeared, so server deletions are lost. That needs a look in the sync code.

I'll change the test to delete "Call the bank" with server.tasks().delete. Before syncing, I'll assert the local status column is still "needsAction", which shows the row exists and is untouched at that point. After sync, the test should require that the server list has only "Buy oat milk" and "Water plants", that column("Call the bank", "title") is null, and that the screen no longer shows it. The sync code then has to remove local tasks whose remote counterpart has been deleted. It must also make sure a server deletion is not re-uploaded as a new task, which would recreate "Call the bank".